When the backend's tab list includes the special-effects tab (tabType 1) or the templates tab (tabType 3), the main screen has nothing to show for them. The switcher only knows tab types 2, 4 and 14, so these tabs come up with no page. Both older tabs should open their real pages whenever the backend lists them.

In MainActivity, createTabFragment maps a tabType to a page. It handles 2 (SpecialEffectContainerFragment), 4 (PlayWaysFragment) and 14 (ImageMattingFragment), and returns null for anything else. So when the backend returns tabs of type 1 or 3, there is no fragment behind them. The pages themselves, SpecialEffectsFragment and TemplateFragment, are being built alongside this change. Here I only need to map 1 to SpecialEffectsFragment.newInstance() and the template type to TemplateFragment.newInstance(). For the template branch I key on TemplateVM.TAB_TYPE instead of a bare 3. TemplateVM already compares incoming switch events' targetId against TAB_TYPE, so the mapping and the event filter then share one value. I leave 1 as a literal, like the other branches.

Other tab types still fall through to null, same as before. The test should pin down the real flow. Inject tabs of type 1 and 3 into the local backend and wait for five tabs. Then select each one and check that the right fragment becomes visible. Finally check that each page fills its own pager: VideoListFragment pages under the styled category titles for special effects, and the sub-tabs for templates.